The login screen and the Facebook-connect screen are littered with explicit casts that do nothing: the activity is cast to Context before every call to the user manager, the API client, the event tracker and the UI helpers, and a bare null is cast to BoolCallback when refreshing the user. This noise makes the sign-in and account-binding code harder to read and review. It should read like ordinary Java, with no needless casts and no imports left unused, while doing exactly what it does now at runtime.

Right now LoginActivity passes `(Context) this` or `(Context) LoginActivity.this` into nearly every helper it touches. That covers `UserManager.getInstance`, `AppApi.getInstance`, `ClipboardUtil.hideSoftInput`, `UserManager.login`, `EventTracker.logEvent` and `UIUtil.createBackButton`. In the connect-account success callback it also calls `refreshUser((Context) LoginActivity.this, (BoolCallback) null)`. An activity already is a Context, so each of these casts is an upcast the compiler would do on its own. ConnectFacebookActivity follows the same pattern in `goToUploadPhotos`, in its `onDone` refresh and in its two `EventTracker.logEvent` calls.

My plan is to drop the casts and pass `this`, or the qualified outer `this` inside the anonymous callbacks, straight through. For the null argument I pass plain `null`. I could wrap the casts in a local Context variable or a helper, but that only moves the noise somewhere else. Plain arguments are the usual Java style and keep each call site readable.

The cast on `null` is the one spot that can change meaning. Without the cast, `null` only resolves cleanly if `refreshUser` has no other two-argument overload whose second parameter is also a reference type. I still need to check the UserManager signatures before removing it. The same goes for `getInstance`, `login` and `logEvent`: if any of them has an overload that takes a narrower type than Context, such as an Activity, then removing the cast could pick a different method. I'll check each signature and rely on the compiler. I expect these are single-signature methods, so resolution should not change.

I'm leaving the `ToastUtils.show((Context) this, ...)` call in `login()` as it is. I'm not sure whether that cast matters for overload choice there, and it needs its own look before I touch it. Because that line still names Context, and because `login()` still creates a `new BoolCallback()`, LoginActivity keeps both imports. ConnectFacebookActivity ends up using neither name once its casts are gone, so both imports come out of that file. Otherwise the file is left with unused imports.

Behaviour has to stay identical. `bindThirdPartyAccount` keeps its branches on `signUpMode` 2 and 3, still checks `isConnectFacebook` or `isConnectPhone` respectively, and still writes the user id into `SignManager.getInstance().loginMode` only in the mode 2 branch. The login callback still runs `bindThirdPartyAccount` and logs the "login" event whatever the value of `isOK`. In ConnectFacebookActivity the refresh is still fire-and-forget, followed straight away by `goToUploadPhotos`. I'm not changing any of that logic here; this is purely about the cast clutter.

A clean compile with no new warnings is the main check, since any overload ambiguity on the null argument would appear there. Beyond that, a test should confirm the login flow still calls `UserManager.login` with the entered name and password. It should also confirm the callback triggers the bind step and fires the "login" event. The connect-account success path should still call `refreshUser` with the activity and a null callback. On the Facebook screen, the "recommendconnect_present" and "recommendconnect_fb_click" events should still be logged, and `goToUploadPhotos` should still gate on `isLoggedIn`.